The HK market rank list processes each rank stream update on whatever background thread delivers it, before switching to the main thread. That handler writes shared fragment state that the UI also reads, which risks races and inconsistent list contents. Rank updates should be handled entirely on the main thread, so the section data and the displayed list always stay consistent.

Today the rank subscription filters with onRankStreamSuccess, then runs onRankStreamLoaded in doOnNext, and only after that calls observeOn(AndroidSchedulers.mainThread()). So onRankStreamLoaded runs on the stream's delivery thread. The comment near sectionMap says this directly: the map is wrapped in Collections.synchronizedMap because onRankStreamLoaded writes to it off the main thread. A synchronized map guards single calls, but not a sequence of updates, and it does nothing for any other fields onRankStreamLoaded may touch. Those fields probably include the list state that the RxObserver's callbacks and the adapter read on the main thread.

Adding more locks would leave the handler split across two threads. The simpler fix is to move observeOn ahead of doOnNext, so that onRankStreamLoaded and the subscriber both run on the main thread in order. onRankStreamSuccess stays before observeOn. It is only a filter, but it is worth checking that it does not touch UI state. I'll keep the synchronizedMap, since it is cheap and other paths may still reach sectionMap, and I'll drop the part of the comment that gives the off-thread write as its reason. One thing to watch: heavy work in onRankStreamLoaded now runs on the UI thread. A test should confirm that onRankStreamLoaded runs on the main looper and that sectionMap is filled before the subscriber's onNext runs.